Two methods on Player have confusing parameter names. isInside uses a misspelled "positon", and applyLocks takes flags named posScreen, noInput and slots. Those names do not match what each flag does, which is to allow or cancel movement on one position axis. The parameters should be renamed so callers and readers understand them, with no change in behaviour.

In isInside the position array is named "positon", which is a typo. The method compares pos[0] against limits[0] and limits[0]+limits[2], and pos[2] against limits[1] and limits[1]+limits[3]. Renaming the parameter to pos is purely cosmetic. The comparisons and indices stay exactly as they are. In applyLocks, the three booleans posScreen, noInput and slots go straight into the axes array. The comment above the loop says index i maps to position axis i: a true flag keeps the pending move on that axis, and a false flag cancels it by copying currentPos back. So the parameter names should be allowX, allowY and allowZ, keeping the same order so existing callers still work.

I am leaving the method bodies alone rather than restructuring anything, because only the names are misleading. Java parameter names are not part of the call signature, so no caller needs to change. Existing tests that exercise isInside and applyLocks should pass unchanged, since the logic is identical.